Two problems in the audio cache service. When a named cache is selected for the first time, the entries already downloaded into the unnamed cache are lost. And the ERROR broadcast carries the downloader's error message in the FILE extra, so listeners cannot tell which file failed. Both need fixing, and the tests should cover both.

In switchCache, when no map is registered for the filename, the code sets cacheMap to a fresh empty AudioCacheMap and starts a load. It never looks at convertCache. Only the branch where a map is already registered copies the current entries over. So moving from the unnamed cache to a new named one drops whatever was already downloaded. I will build the new map first and call copyFrom on it from the old cacheMap when convertCache is set and an old map exists, and only then make it current. That keeps the one path through putCache and startLoading. How entries from the later load merge with the copied ones still needs a look.

For errors, the downloader's message should go in its own ERROR_MESSAGE extra, and FILE should hold the key, matching what the extra's name promises. The existing test that reads the message from FILE has to switch to ERROR_MESSAGE, and I'll update the code comment to match. I'll add a test that downloads an item with no cache selected, then selects "named" and asserts that hasFile is still true for that url.